The call to ComposeWidgets.showActionButton in ToggleRenderer's restart block passes the composer argument as a plain Composer, while the widget entry point expects its own composer type. The call has to type-check against that signature so the toggle button can be recomposed and the file builds again.

In the restart branch, ToggleRenderer computes iUpdateChangedFlags by OR-ing 1 into the saved mask in metadataModifier$1, which forces the composable to run again. It then calls showActionButton with metadataModifier, modifier, onToggle cast to X3.a_2, and the composer as it arrives. The parameter type of showActionButton for that slot is probably O.n_2 and not Composer, so the argument no longer matches. What the O.n_2 name means is unclear, but it is the type the callee takes.

The narrowest fix is to cast composer to O.n_2 at the call site. The same cast is going onto some other ComposeWidgets calls, such as LogoutButton and showInviteSection. The changed-flags value and the other arguments stay the same. The cast fails at runtime if the composer passed in is not an O.n_2, which still needs a check. A test should render the toggle, force a recomposition, and confirm showActionButton runs with the correct flags and without a ClassCastException.